The video player screen refers to several views, drawables and a dimension by bare integer numbers instead of by resource name. This covers the brightness and volume icons, the track under the volume/brightness bar, the cover touch area, the control panel, the favorite button and the mini player height. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should refer to every one of these by name, so the build catches mismatches. It should also use named framework constants where it passes raw strings, with no change in behavior.

Right now the volume and brightness gesture handlers in VideoPlayerActivity set the panel icon with setImageResource(2130838234) and setImageResource(2130838237). Both handlers size the fill bar against findViewById(2131362322).getLayoutParams().width. The startup path reads miniPlayerHeight from getDimensionPixelSize(2131427355). It builds PlayerControls from findViewById(2131362297). In the non-mini branch it picks coverTouchArea from findViewById(2131362299). loadCover reads the same dimension again. The URL-mode branch disables and greys out the button at 2131362315. Everywhere else in the class the code already uses R.id, R.drawable and R.dimen names, so these literals are the odd ones out.

The problem is that these integers are only valid for one particular generated R class. Resource IDs are assigned at build time. Adding a layout or a drawable can shift them, and the compiler cannot notice. The result would be a null from findViewById, which is an immediate crash when getLayoutParams is called on it, or the wrong icon shown in the gesture panel. The literals also hide intent: nobody can tell that 2131362322 is the track whose width bounds the bar. So the fix is to replace each literal with its symbolic constant: R.drawable.player_brightness, R.drawable.player_volume, R.id.volume_brightness_track, R.id.layout_cover, R.id.player_cpanel_controls, R.id.btn_addFavorite and R.dimen.mini_player_height. Before I commit to each name, I need to confirm against the current generated R class and the layouts that the number really maps to that resource. A wrong guess here changes behavior in a way no compiler will flag.

I considered resolving names at runtime through getResources().getIdentifier. That would still remove the literals, but it moves the failure to runtime, costs a lookup on every gesture event, and gives up the compile-time check I want. Plain R constants are what the rest of this class already uses, so they are the consistent choice.

While I am in here, I am making two related literal cleanups with no behavior change. The keyboard-hiding code calls getSystemService("input_method"), and Context.INPUT_METHOD_SERVICE is that same string. The companion broadcast activity gets the same treatment, along with named ActivityInfo orientation constants in place of bare 0, 1 and 4. I still need to check whether android.content.Context is already imported in this file and add the import if not. The favorite button's setTag(Boolean.valueOf(true/false)) becomes setTag(true/false). Autoboxing produces the same Boolean instances, so any later comparison of the tag behaves identically.

A few edge cases matter. The volume and brightness handlers look up the track view on every call. If the resolved ID doesn't exist in the current layout, they throw, so the mapping there has to be exact. The mini player height is read in two places, onCreate-time setup and loadCover. Both must use the same dimension, or the cover bitmap will be scaled to a different size than the mini player. The btn_addFavorite lookup happens twice back to back, and both calls must resolve to the same ImageButton.

For tests, I want the brightness swipe to show the brightness icon and the volume swipe to show the volume icon. In both, the bar width should be the track width scaled by brightness, or by volume over maxVolume. In URL mode the favorite button should be disabled with the grey collection icon. PlayerControls should attach to the control panel. Tapping the cover area in the non-mini layout should still work. The favorite tag should read back as Boolean true or false after checkFavorite returns 1 or 0.